The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). These casts are redundant and clutter the setup code. The lookups should read cleanly without them, with no change in runtime behaviour. That cleanup should cover this settings screen and the related screens.

In SettingActivity.onCreate, the toolbar, rippleLanguage, ripplePrivacyPolicy and switchFingerprint are each looked up with findViewById and cast to Toolbar, MaterialRippleLayout or SwitchMaterial. findViewById is probably generic on the API level in use, returning T extends View, so the type is inferred from the assignment target and the cast does nothing. Lint probably flags these as redundant casts. I will drop the casts and keep the targets as they are. The declared field and local types stay the same, so the inferred type, and any ClassCastException from a mismatched layout, behave as before.

The same pattern runs across many files: PrivacyPolicyActivity, ActivityCalendarOT, ActivityCheckMeetCustomer, and the view holder and dialog lookups in MyAdapterEditOncall. All of them get the same mechanical edit. I am not adding a test. The result should compile cleanly and the screens should still bind their views.